The marketing-selection onboarding screen (MarketingSelectionActivity) no longer lines up with the reactive types the project provides. It imports and declares `cj.Observable` and `yj.PublishSubject`, but the rest of the codebase is moving to the names those packages actually use, `cj.l_2` and `yj.b_2`. Other activities, such as the edit-story, tag-one-by-one and weight-tracking screens, are being brought in line at the same time. This screen should compile against those types and keep behaving exactly as it does now: the same checkbox stream, the same back-press stream and the same throttled continue clicks.

Today the activity builds a back-press subject in its constructor with `PublishSubject.q0()` and keeps it in a final field, so `backPressEvents()` always returns the same stream that `onBackPressed` feeds. `observeMarketingChecked()` wraps `RxCompoundButton.a` on the marketing checkbox. `continueClicks()` wraps `RxView.a` on `viewNext` and applies `X(2000L, TimeUnit.MILLISECONDS)`. Each returned value except the back-press subject, which is checked in the constructor, is checked with `Intrinsics.e`. The only problem is the type names. The interface this activity implements, and the sibling activities, are switching to `l_2` for the observable type and `b_2` for the subject type. This file has to follow, or it will stop matching the overridden signatures.

The fix is a straight rename. I change the two imports, the field type, the local in the constructor, and the return and local types in the three stream methods. I am not touching logic. The sibling screens create their subjects with `create()` and declare generic parameters. This file uses raw types and calls `q0()`. I am keeping both of those as they are, so that this work stays a type-name change and does not also change behaviour. I still need to confirm that `b_2` exposes `q0()` the way the old type did. I also need to confirm that the return values of `RxCompoundButton.a` and `RxView.a(...).X(...)` are assignable to `l_2`. The view interface for this presenter probably has to declare `l_2` returns too, and I should check that it does.

There is no real behavioural edge case, because the streams, the 2000 ms throttle and the shared subject instance all stay the same. A test should pin down three things. First, that `backPressEvents()` returns the same instance that back presses are pushed into. Second, that checkbox changes come through `observeMarketingChecked()`. Third, that repeated taps on `viewNext` inside 2000 ms produce a single continue event. Beyond that, a successful compile of the whole project is the main check.